The webview fragment's view contract promises values that are often missing. There may be no WebView binding, no host activity, URL, title or launcher. The contract should admit these gaps, match what the fragment provides, and carry the dialog's URL, title and cookies.

Today WebviewFragmentView declares webView, currentUrl, title and activityLauncher as non-null. It exposes activity as a non-null val, and its showDialog takes title, message and type. The fragment is moving to properties. webView reads nullableBinding?.webviewContent, which is null before the view exists or after it is released. currentUrl comes straight from args.from. Callers like isBackHandled and loadUrlWithHeaders already use webView?.run and skip work when the view is gone. So the nullable types describe reality, and the presenter has to handle null instead of relying on a guarantee the fragment cannot keep.

For the activity, a non-null val clashes with the getActivity() every Fragment inherits, which can return null. Declaring fun getActivity(): FragmentActivity? lets the inherited method satisfy the interface without an override. The showDialog signature becomes (url, title?, cookies?), so the presenter and fragment implementations probably need updating, and other callers still need a look. A test should check that a released binding yields a null webView, not a crash.